Toasts across the app, including the login screen's success, failure and empty-field messages, go through ToastUtils calls named W and V. These names say nothing about what the call does, so anyone reading or editing the code has to guess. Every toast should go through the same readable call, showShort, so the code is easy to follow, with no change to what users see.

In MyLoginActivity every message goes through ToastUtils.W: the "登陆成功" and "注册成功" success toasts, the server's result.message on a non-ok result, and the two checks on empty fields. Nothing about W says it shows a short toast. The same opaque name turns up across many fragments and activities, and V appears in the Java callers. The rest of the codebase has the same problem, for example LogUtils.l for debug logging and ViewPager's c/h. Since the readable call is named showShort, I'm probably targeting a utility library API with that name. So the fix is to call showShort everywhere, not to add a local alias around W, which would keep the meaningless name alive.

Behaviour must not move. The toast texts stay byte-for-byte the same. The account check still runs before the password check, so an empty form only shows "请填写手机号码". A null parse of LoginInfo still leaves the page open after the success toast. Because this is a rename across many files, I need to check the remaining callers of W and V, including ones in files I'm not touching here, so that nothing still calls the old names. I also need to confirm that showShort takes the same nullable String as result.message. A test or manual check should confirm that each path shows the same text as before and that the activity finishes only when parsing succeeds.